Equality checks and parameter null checks in the UI and model code go through y3.j_2.a and y3.j_2.e, whose names say nothing about what they do. In GlosCard, each composer slot-hash comparison reads as an unexplained helper call, and the same is true across the practice screens, tutorial slides, recordings and day toggles. These calls should go through the standard Kotlin runtime intrinsics for null-safe equality and parameter checks, so the code is readable and consistent, with behaviour unchanged.

In GlosCard there are three places where the composer decides whether to store a new compound key hash. Each one checks composerImpl.O, or whether composerImpl.H() differs from Integer.valueOf(i6), i8 or i9, using y3.j_2.a. When that is true it calls c1.a_2.r with hVar3. The helper probably does a null-safe Object equality, the same thing Kotlin's Intrinsics.areEqual does. The related files use y3.j_2.a the same way for data-class equals, and y3.j_2.e as a parameter null check that takes the parameter name. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I want to point these calls at kotlin.jvm.internal.Intrinsics directly. I don't want to rename or document y3.j_2, because the standard names are what a reader expects.

In GlosCard this means adding the Intrinsics import and replacing the three comparisons. The boolean logic, the hash values and the c1.a_2.r calls stay as they are. The other files get the same treatment: PracticeScreens, PracticeBodyLambda, PracticeLambda's robolectric check, TutorialSlide and Recording equals, and DayToggleAction. The TutorialSlide header comment should also name areEqual. After that I should check whether anything still uses y3.j_2, before deciding whether it can go. Tests should pin down that the key hash is rewritten only when O is true or the stored value differs, including when H() returns null. They should also check that equals on Recording and TutorialSlide still treats nulls the same way.